Previews that mute a prepared player or fade its volume in do the wrong thing: the player's playback speed changes and the volume stays the same. Muting should silence the audio, and the fade should change loudness only, with playback staying at normal speed.

Right now setPlaybackSpeed forwards its value straight to the underlying player's setPlaybackSpeed. setPlayWhenReady maps true to 0 and false to 1 and passes that through setPlaybackSpeed. So when a preview "mutes" by calling setPlayWhenReady(true), it sets speed 0 on a prepared player. When it fades in with values between 0 and 1, it slows the playback down instead of making it louder. The callers treat the value as a volume from 0 to 1, so I reinterpret it that way and set player?.volume. I keep the method names, since the previews already call them. I also add a doc comment and fix the setPlayWhenReady comment so they say volume, not speed. The player is nullable, so a call before it exists still does nothing.

A test should build a prepared ExoPlayerImpl and reach the inner Player field through reflection. It checks that setPlayWhenReady(true) gives volume 0 and that setPlaybackSpeed(0.5f) gives volume 0.5. It also checks that the playback parameters' speed stays at 1.